When verifying a secondary contact in the Pro setup screen fails and the server's error body is not JSON, the user sees nothing. Only a stack trace is printed. The user should still get an error dialog so they know the verification failed and can act on it.

In the failure path of AddSecondaryContactProSetup, I hide the "verifying" progress and then try to show a header-only dialog built from the parsed error body. Reading that body can throw JSONException. The catch block only calls printStackTrace, and the comment above the try says so. For a non-JSON response, such as an HTML error page or an empty body, the progress disappears and the screen looks as if nothing happened.

The fix stays local. In the catch, I show the same kind of header-only dialog with the error's own message, falling back to error.toString() when the message is null. I'm not changing the parsing helper itself, because other screens call it too. The same catch-and-fallback is going into AddAMemberFragment and CheckoutConfirmationDialog, while SafeTrekPinFragment shows error.getMessage() with no toString fallback. I'll update the stale comment as well. A test should feed a failure whose body is not JSON and assert that a dialog appears with the error's message. It should also cover a null message, where the dialog shows the toString text.